In the retirement authentication screen, the handler for the user image response names its parameter "respons", a misspelling that makes the code harder to read and search. Rename it to "response" throughout the handler. Nothing else should change: the handling of error codes, the duplicate-login message, the empty-data hint and the photo loading must all behave exactly as they do now.

Today `handleUserImageResponse` takes a `ClientResponse<UserImageBean>` called `respons`. It uses it to check `getResultCode()`, to match the "token is error" message, to show other messages in an alert, to test `getData()` for null, and to read the status and image URL before handing the URL to Picasso. The name is just a typo. It does nothing wrong, but it reads badly and trips anyone who searches for "response". I'm only renaming the parameter and every use of it inside this method, and I leave the logic exactly as it is. I could also tidy the duplicated `progressDialog.dismiss()` calls or the string comparison, but that would mix behaviour questions into a cosmetic fix.

The parameter is local to the private method, so the rename can't reach any callers. The one caller passes `data` cast to `ClientResponse<UserImageBean>`, and that call stays the same. I need to make sure no use of the old name is left inside the method body, including the ones in the Picasso callback. The compiler will catch any I miss. No new test is needed beyond confirming the screen still builds and still shows the same hints and alerts.